The preferences helper, and the connected-device checker that sits beside it, still live in the old tw.com.quaravio.smartdiaper.util package under the names PrefStore and BleDeviceChecker. Callers elsewhere in the app already expect the com.lorravan.smartdiaper namespace and the TinyDB/Utils naming, with getListString/putListString. Bring them together so the app builds and every caller agrees on one name.

Today PrefStore wraps the default SharedPreferences. Its writes go through apply(). It exposes getString, a putString2 writer, and a list pair, putStringList and getStringList. The list pair joins items with a fixed delimiter, and an absent key reads back as an empty list. The point of the task is naming, not behaviour. I'm moving the class into com.lorravan.smartdiaper.util and calling it TinyDB. The methods become putString, putListString and getListString. I'm keeping the bodies as they are, including the delimiter and the requireKey/requireValue checks. I'm not adding deprecated aliases under the old names: having two spellings would keep the split going, and I'm updating all the callers anyway.

The callers are PeripheralStorage, SensorScannFragment and StatusPageFragment, and the sibling BleDeviceChecker, which becomes Utils.checkDeviceConnected. They need new imports and the new method names. The "tinydb_ble_connected_device_address" key has to stay byte-identical so that data already stored still reads back. Any remaining call to putString2 still needs a search. A test should pin down three things: a list survives a write followed by a read, a missing key gives an empty list, and checkDeviceConnected matches only when letter case agrees.